The VIP scenic screen's grid adapter is called ScenicAdapter2. The name says nothing about what the class is for, and it reads like a leftover copy of the strip adapter. Give it a name that shows it is the grid adapter for the scenic list, so readers can tell it apart from the horizontal strip. This is a readability cleanup only: behaviour must not change.

VipScenicFragment holds two views of the same ScenicInfo data: a horizontal strip (scenicHorList) and a grid RecyclerView (scenicRecycler). The grid is driven by a private inner class, ScenicAdapter2. It extends BaseQuickAdapter, inflates R.layout.m_item_vip_excellent_scenic and, as its doc comment says, binds the same fields as the strip but without per-position margins. The numeric suffix hides that role. A rename to ScenicGridAdapter states it directly, and the existing doc comment can stay as written.

The class is private to the fragment, so the rename only touches the field type, the constructor call in the setup code, the class declaration and its constructor. The click listener still reads scenicAdapter.getData() and opens ScenicDetailActivity, and the layout and spacing decoration stay the same, so no runtime behaviour moves. I don't merge it with the strip's adapter: the margin difference is deliberate. Other fragments in this cleanup probably get similar local renames, such as the paging variable in GiveRecordFragment. No new test is needed beyond a successful compile and a quick look that the grid still renders and opens detail.